Leaving the lesson screen and coming back makes things pile up. Every database listener the screen registers stays attached after its view is gone, so old callbacks keep firing and touch a layout that no longer exists. Each tap on a quiz option creates a new tone player that is never released, so audio resources run out after many answers. The Bible verse lookup leaves its cursor and database helper open when a query fails. An answer with no student identity is also written anyway. The screen should clean up after itself and skip writes that lack a student.

Right now AulaFragment calls addValueEventListener directly in four places: the lesson node, its "introducao" child, a question under "perguntas" ordered by key, and a quiz question under "perguntasQuiz". None of these listeners is ever removed. Since onCancelled and onDataChange use binding.progressBar and the recycler view, a callback that arrives after onDestroyView reaches into a view that is gone. Each return to the screen also adds another set of live listeners on the same paths, so the same data gets handled again and again.

The fix I want is to keep each Query together with the listener that is actually registered. Then onDestroyView can call removeEventListener on each pair and clear the list. A small listen helper does the add and the record in one step, so every call site stays a one-line change and no future listener can skip the bookkeeping. I am choosing onDestroyView over onDetach or onDestroy because these listeners belong to the view's lifetime, not the fragment's. addValueEventListener returns the listener, so I store the pair right from that return value.

The tone feedback builds a new ToneGenerator(AudioManager.STREAM_MUSIC, 100) for every correct or wrong tap and never releases it. That is a native audio object, and leaking one per answer can make later constructions fail. I will create it lazily into a single field, use it again for both TONE_PROP_BEEP and TONE_PROP_NACK, and release it in onDestroyView. The existing try/catch stays in place, so if the constructor throws, the field stays null, a later tap tries again, and the visual feedback and stored answer still go ahead as the comment says. A nice side effect: a quick second tone now cuts off the first one, where before two would overlap.

The answer handler starts answered as an empty GepModel() and later writes under the student's path. I want it to start from itemDto, the tapped item. Then, right before getting the answer reference, I return from the adapter lambda if answered.alunokey is still null, so nothing is written without a student. The lines between those two points need a look to confirm how answered gets filled today. The early return skips only the write; the colour change and the tone have already happened by then.

In readVerses, the cursor is a local inside the try and is closed only on the success path. myDblite is never closed at all, and the catch swallows everything. I will hoist the cursor to a nullable Cursor declared before the try and add a finally that closes both the cursor and myDblite. The existing cursor.close() in the try stays, and closing a cursor twice does no harm. The comment's contract still holds: an exception returns whatever text was collected, and the <J> replacement still runs afterwards.

For tests, I want to check the following. After onDestroyView, each registered Query has had removeEventListener called with the matching listener, and the list is empty. Recreating the view registers a fresh set and does not pile up listeners. Several quiz taps construct at most one ToneGenerator, and it is released when the view is destroyed. An item with a null alunokey produces no write to the answers database. readVerses closes the helper both when a query throws and when it succeeds.